The filial listing builds its WHERE clause with its own chain of null checks. The log and impcdl search screens each do the same work in their own slightly different loops. The filter-building behaviour should be shared so that all three searches add optional conditions the same way.

Right now listarFiliaisController checks each of three filter fields in turn. When getPontoFilial, getCnpjLoja or getNomeLoja is non-null, it appends an AND clause and pushes the value. The name is uppercased and wrapped in % for a LIKE. LogExtracaoController repeats this idea with a String[][] of column names and adds " = ?" itself. ImpcdlController uses an Object[][] of full condition fragments. Three copies of one loop will drift apart, so I'm putting it in a static helper on Conexao. The helper takes the StringBuilder, the parameter list and an array of {fragment, value} pairs. It skips any pair whose value is null.

I'm using the Object[][] form with the full fragment rather than the column-name form. That way operators like LIKE and >= fit without special cases. For the name filter I compute the pattern inline and yield null when getNomeLoja is null, so the helper drops it. An empty string for the name would still be appended as "%%", the same as today. The ORDER BY filial stays after the filters. A test should confirm that null fields add nothing and that parameter order matches the placeholder order.